Some local variables in the attendee helper class carry numbered placeholder names that say nothing about what they hold. One is the snackbar that tells the user attendee names were updated. Another is the JSON object parsed from a worker lookup response. Readers have to trace each one back to learn its role. The names should describe their purpose, and behaviour must stay exactly the same. This matches similar clean-ups elsewhere in the codebase.

In the attendee-name update path, the code builds a Snackbar called cs2 whose label depends on whether updatedCount is greater than one. If csr is null it shows cs2 right away. Otherwise it posts a SnackbarShowTask wrapping cs2 to the main looper after 2750 ms. Further down, the worker lookup parses the response into jsonObject2 and copies FirstName, LastName and WorkEmail into a new ExpenseAttendee when those keys are present. Neither name says what the object is, and the "2" suffix suggests a first one that does not exist in either scope.

I will rename cs2 to updatedSnackbar, since it is the snackbar announcing updated names and it sits next to csr. I will rename jsonObject2 to workerJson, since it holds the parsed worker record. Both are plain local renames. Each variable is used only inside its own block, so every use in that block has to change with it, including the argument passed to SnackbarShowTask. I am not changing the label choice, the delay, or the has/getString checks. I am leaving csr alone even though it is cryptic, because renaming it would reach beyond these two blocks.

Nothing observable changes, so no new test is needed. Existing tests for the snackbar path should still pass: immediate show when csr is null, delayed show otherwise. The same goes for tests that parse worker JSON into attendee fields. A successful compile confirms that no stale reference to the old names is left.